Our view binding classes refer to resources through imports such as R$id and R$layout, for example com.cytefen.android.workapps.R$id, rather than through the R class itself. Java source should name these as nested classes, R.id and R.layout. The binding classes should read and compile like ordinary Android source. Their behaviour should stay exactly the same: the same layouts inflated, the same views looked up, the same errors reported.

Right now the portfolio projects list binding imports R$id and R$layout from com.cytefen.android.workapps. It uses them for the layout passed to inflate and for the compose_view and portfolio_list_toolbar lookups in bind. The dollar form is unclear in Java source. The nested classes are normally reached as R.id and R.layout through a single import of the package's R. So I replace the two imports with one import of R and change each use to the dotted form. I am not adding a separate import for R.id or R.layout, because one import of R is enough and the other binding classes follow the same shape. Nothing else moves: the inflate call still passes false and then calls parent.addView when attachToParent is true, and id is still reassigned before each findChildViewById, so the reported missing id does not change.

The same edit is needed across the other binding classes in home, ssomfa, onboarding, templategallery, ux and forms. Each imports its own module's R, and I need to check that every R$ reference in each file is converted. A build is the real test. A simple inflate-and-bind check per layout would also confirm that the right layout and ids still resolve.